The bubble view works, but parts of it are hard to follow because of single-letter or misleading names. The floating-away animation uses names like p, d and va. The frame helper takes parameters called x, y and t, even though they mean scale/alpha, vertical translation and horizontal translation. The random position picker returns a value named f. The per-frame loop reads the "moving up" tag into a flag called distancing. I want these renamed so each name says what it holds, with the documentation kept in step. Runtime behaviour must not change at all.

In floatAway, the start point is built from the view's X and Y and stored as p. Its distance to center becomes d, and the ValueAnimator is va. The duration is 2000 ms scaled by d over diagonal, and the end listener removes the view. applyFrame takes (view, x, y, t). It sets translationY from y, translationX from t, and uses x for alpha and both scales. Its Javadoc repeats those letters next to Chinese descriptions that already say what each one is. In the position picker, the chosen float is f. In the update loop, the Boolean read from R.id.tagMovingUp is stored as distancing, which suggests something about distance, not direction.

Nothing is broken. The problem is that the names hide meaning a reader has to rebuild from the method bodies. I rename p to start, d to distanceToCenter, and va to animator. In applyFrame I rename the parameters to scale, translationY and translationX and realign the Javadoc. In the picker, f becomes value. The loop flag becomes movingUp, matching the tag key it comes from.

I keep applyFrame's parameter order exactly as it is: scale, then Y translation, then X translation. Swapping the last two into a more natural X-then-Y order would be tempting. But every caller passes plain floats, so a reorder would compile and silently swap the axes. The floatAway call passes currentX / x0, currentY, currentX, which already fits the new names. Any other callers of applyFrame in this class probably fit as well, but I still need to check them against the order. I also don't pull the duration math or the tag reads into new helpers. That would turn a rename into a logic change.

The picker has one subtle point. The local is a primitive float, and sets.remove(value) has to go through the Object overload so it removes that value, not an index. Renaming the variable does not change the declared type, so overload resolution stays the same. I update the comment above the call to name value so it stays accurate. In floatAway, x0 still appears in both the animator range and the scale division, so those expressions stay as they are.

No behaviour changes, so existing tests should pass untouched. Two things are worth pinning down if they aren't covered already. First, picking a position removes exactly the picked value from sets and adds it to usedSets, which guards the boxed-remove trap. Second, applyFrame sets alpha and both scales to the first float, translationY to the second and translationX to the third. That catches any accidental argument swap in the future.